The composable lambdas and screen functions cast whatever composer they receive to our own `ComposerImpl` and import our own `Composer` type. They should accept the Compose runtime's `Composer` directly, so any composer the runtime passes in works without depending on that concrete class.

Today `ScreenContentLambda.invoke` casts its first argument to `app.function.ComposerImpl`. It then calls `shouldExecute(force, changed)` to decide whether the group runs. Many sibling classes do the same kind of cast, among them `SharedWithContent`, `SnappingLambda`, `ContentLambda`, `ComposerScreen`, `ComposableCache`, `SurfaceDefaults` and `SectionListContent`. Each one is tied to one concrete implementation. The cast fails whenever the object passed in is some other implementation of the runtime's `Composer`. I could widen the cast to our own `app.function.Composer` interface, but that still keeps a parallel type. Instead, I point the imports at `androidx.compose.runtime.Composer` and cast to that.

Where a file imported both `Composer` and `ComposerImpl`, both import lines end up naming the runtime `Composer`. That repetition is redundant, but the cast still refers to a single type. The methods called afterwards still need a check against the runtime interface, since they may not all exist there: `shouldExecute`, `shouldRecompose`, `startRestartGroup` and `startReplaceableGroup`. The change also has to go to the `ContentLambda` signature that takes a composer, and to the other files not covered here. A test should invoke a lambda with a plain runtime composer and confirm it composes or skips according to the change flags.